The stroke settings panel takes its single-argument slot callbacks as an unclearly named one-argument function type, l2.c_2. These are the leading, trailing, colour, size and label content. The panel's other callbacks are already standard Kotlin function types, and other editor UI is moving its one-argument callbacks to the same standard type. Because of the mismatch, callers cannot pass ordinary Kotlin lambdas or method references to this panel without casting or wrapping them. The panel should accept the standard one-argument Kotlin function type for all five slots, so it fits with the rest of the editor code.

StrokeSettingsContent is a Function2 that stores everything its composable body needs. Its no-argument callbacks (onClick, startAction, endAction, labelAction) are already typed as kotlin.jvm.functions.Function0, and contentWrapper and strokeContent are Function2. Only the five one-argument slots use l2.c_2: leadingContent, trailingContent, colorContent, sizeContent and labelContent. Other code calls that type through a method named h, as in circles' onChange.h(color). So every caller has to produce an l2.c_2 specifically, and the class is the odd one out among its own fields.

The fix is to retype those five fields and the matching constructor parameters as Function1<Object, Object>, keeping the positions and order of the constructor unchanged. That way the call shape stays the same and only the declared type changes. I could instead keep l2.c_2 and adapt at the call sites. But ItemEditors, DropdownMenuContent, PromptListContent and BubbleEditorKt are all making the same move, and converting the whole family at once avoids casts like (l2.c_2) onImage::invoke that exist only to bridge the two types. I am using Object for both the argument and the result to match the erased signatures the sibling classes use. Any type checks stay where they are now.

The rest of this class probably still calls h on these fields when it invokes a slot. Each of those calls has to become invoke, or the class will not compile against Function1. I need to check that part of the body. Every place that constructs StrokeSettingsContent also needs a look. Anything that passes an l2.c_2 instance has to pass a Function1 instead. Handler classes that used to be l2.c_2 implementations, such as BubbleEditorHandler, which is now called through invoke, probably need to implement Function1. The flags and changedFlags values are passed straight through, and nothing about them changes.

A test should build the panel with plain Kotlin lambdas in all five slots. It should check that each slot gets its argument, for example that a colour tap reaches colorContent with the right long value, and that what the panel renders matches its output before the retyping. Compiling the full module is the other guard, because a call site missed during the move shows up as a type error.